ExecuteOpMessage, the message that sends a BLE item's merged command list, still uses Java-style getter overrides and the old singleBytes setter. The message base and request interfaces now expose Kotlin properties, so it no longer fits them. Bring it in line so the batch sending path compiles and behaves as before.

ExecuteOpMessage sets singleBytes to false in its init block, marks needIgnorePackResult, and overrides getMutiSendBytes() to return bleCommandList.element, the shared ref that executeOpController appends associated items' commands to. The request contract is moving to Kotlin properties. IReq declares mutiSendBytes as a read-only List<ByteArray>, and the sibling messages Gmsg4Controller, Gmsg4NewthController and HeartGMessage now override mutiSendBytes, sendBytes and sendType as properties and assign isSingleBytes. The function override and the old flag name therefore no longer line up with GMessage.

I turn the override into a val mutiSendBytes with a getter rather than a stored value. The getter must read bleCommandList.element every time, so commands appended to the ref after the message is built are still sent. A plain initializer would freeze the list too early. The flag becomes isSingleBytes = false, and the large-payload branch stays untouched. A test should check that mutiSendBytes returns the list as merged from the ref and that isSingleBytes is false.